The small utility class these demo routines lean on has a one-letter name, and so do its methods. Calls like e.d(16), e.p(...) and e.z(list, ...) say nothing about what they do. Anyone reading DummyRoutines or the other demo classes has to open the helper to find out that one gives a random int, one builds an ArrayList from its arguments, and one appends items to a list. I want the class and these three methods to have names that state their purpose, everywhere they are used. Behaviour must stay exactly the same.

Today DummyRoutines imports androidx.fragment.app.e, and its routines call three of its static methods. e.d(n) supplies the operands of the "Useless calculation" lines. e.p(...) builds an ArrayList from five strings. e.z(list, a, b, c, d) pushes four more strings into an existing list. How the results are used already tells me most of what each method does, but the names tell me nothing. A comment in the list-building routine even has to say "with e.d(181) as the second", which only helps someone who already knows what e.d is. The cause is simply that the class and its methods were never given real names.

I want a pure rename, with no change to behaviour. The class becomes SharedHelpers and stays in the same package. d becomes randomInt, p becomes newArrayList, and z becomes addAll. The code does suggest another route. I could inline these calls, for example a new Random().nextInt(bound) in place of d, or Collections.addAll in place of z. Call sites already create Random instances and call ListUtils helpers, so inlining would look natural next to them. I'm not doing that. I haven't confirmed the exact semantics of d. Its range, whether it can return zero, and which Random it draws from all still need a look. Inlining risks changing the output range, or whether the "first / second" division can hit a zero divisor. A rename keeps every method body as it is. Moving the class out of androidx.fragment.app would be nicer, but it touches every import a second time, so I'll leave the package alone.

The rename reaches well beyond this file. DemoActivity, FillerTasks, FillerActivity and RandomDemo3 all import the same class and use the same three methods, and more files probably do too. The helper class file itself has to be renamed along with its methods. After that I'll search the whole project for any remaining import of androidx.fragment.app.e and any remaining calls to e.d, e.p or e.z. Comments need the same care as code. The e.d(181) comment here should mention randomInt(181). The DemoActivity comment that names e.z should mention the new addAll name.

There are two edge cases to watch. First, addAll must not be confused with the instance method ArrayList.addAll. The new one is static and takes the list as its first argument, followed by four items. That matches how the code calls it, for example SharedHelpers.addAll(list, item1, item2, item3, thirdItem), and reading that call needs no change in thinking. Second, an unqualified "e" may clash with other identifiers or lambda parameters. A plain textual replace is risky for that reason, so I'll do the rename at the symbol level rather than with a string search.

Nothing about the arithmetic changes. The "first * second - first / second" expressions still use int math. Overflow behaves as before, and a zero second operand throws ArithmeticException exactly as it would now if the helper can return zero. The bound arguments stay the same, for example 16 and 26, 89 and 165, and 72 after the date-logging helper. The strings passed to each list builder are also unchanged.

For tests, the main check is that the project compiles with no reference to the old names left. Beyond that, small tests should fix the helper contracts so the rename cannot hide a drift. newArrayList with five arguments should return a list of those five items in order. addAll with a list and four items should append those four in order after the existing entries. randomInt(n) should always stay inside whatever range the old d produced, checked over many draws with a fixed bound.